When a TextFilterView is given a text color state list, for example one whose color varies by enabled or selected state, pressing and releasing the view breaks it. After release the text shows one flat color, and the other states no longer change the text color. Releasing should restore exactly the text colors the view had before it was pressed, state-dependent colors included.

Today the view records only a single int, defaultColor, taken from getCurrentTextColor() in the constructor and, in one branch of each setTextColor overload, when setTextColor is called while the view is not pressed. While pressed, it dims that int with an alpha. On release it calls super.setTextColor(getDefaultColor()), which replaces whatever ColorStateList was configured with a list holding that one color. So any selector supplied through XML or setTextColor(ColorStateList) is lost after the first press, and disabled or selected colors stop working.

The fix is to also keep the full ColorStateList from getTextColors() and hand that back to super.setTextColor on release. I'll capture it in the same three places defaultColor is captured: the constructor and both setTextColor overloads when not pressed. I'll keep defaultColor as it is, because the pressed tint is built from that int with withAlpha. Rebuilding the tint from the state list would be a separate change. A test should give the view a selector, simulate press and release, and check that getTextColors() is the original list and that the disabled color still applies afterwards.